The activity DI module keeps the Activity it is built with, and both provide-activity factories keep the module so they can hand that Activity out. The module and these factories should hold no activity state at all. This is probably wanted so nothing outlives the screen it came from.

Today `ActivityModule` stores the Activity passed to its constructor and returns it from `provideActivity()`. `ActivityModule_ProvideActivityFactory` and `ActivityModule_ProvideAppCompatActivityFactory` are typed as `Factory<Activity>`, keep a `module` field, and call `module.provideActivity()` from `get()`. That chain probably holds the Activity for as long as any factory is alive. I will make the module constructor accept the Activity without storing it, and drop `provideActivity()`. Each factory loses its field, its `get()` and its type argument, so its constructor takes the module and discards it.

I am keeping `create(ActivityModule)` and the constructor signatures so that existing callers still compile. The doc comments must say the module is not retained. Two things still need a look. Anything that called `provideActivity()` or a factory's `get()` has to stop. I also need to check that a raw `Factory` without `get()` still compiles against the dagger interface. A test should pin down that constructing the module and calling `create` works.